When I go back and change a mode's duration while creating a circadian effect, the check for how much of the day is still free counts that mode's old duration as already used. So with a two-hour mode and a three-hour mode, I can't raise the second one to twenty hours even though 2 + 20 fits in 24. Re-editing a mode should be limited only by the time the other modes take up.

When a mode's time is picked in AddCircadianEffectActivity, the loop adds up every mode in mCircadianEffectModeAdapter's list whose time is above -1. That includes the mode being edited. The result is taken from 1440 to get remainingMin. On a first pick the mode's time is probably still -1, so it adds nothing. On a second pick its old value is still in the list and eats into the limit. The fix is to skip the current mode in that sum. Comparing by identity (mMode != mode) is enough, because the adapter holds the same object. The comment above the remaining-minutes calculation must then say the edited mode is excluded. While in this file, I also see the "hh:mm aa" start-time formatter uses the default locale. That text is parsed back later in sendCircadianEffectCreateCommand, so I pin it to Locale.US to keep the AM/PM marker parseable.

In the instrumented test, after adding red for two hours and blue for three, I reopen the second mode's time through llTimePeriod in rvAddEffect and set 20:00. That value is only allowed if the old three hours are no longer counted. The test then checks that the lamp receives the mode command with 20 hours instead of 3, while the 07:30 effect header and the first mode's command stay as they were.